QR code drawing is spread across several differently named entry points. This dialog calls `CreateQRImage.createQRImage`, and other screens call `QrCodeEncoder.encodeInto` or `QrCodeEncoder.encode`. We want one shared QR helper that every screen calls the same way, so rendering stays consistent and is maintained in a single place.

Right now `TwodCodeDailog` imports `CreateQRImage` from the zxing widget package. It builds the payload as the uuid, a comma, then the type, and renders it square at `width` into `wrightImage`. Elsewhere, `FriInfoActivity` and `QrCodeDialog` already use `QrCodeEncoder`, but through different method names. So there are at least three spellings of the same operation. The cause is duplicated helpers, not a rendering bug. I'll point this dialog at `QrCodeEncoder.createQrCode` with the same arguments and switch the other callers to that name too.

Callers still pass the text, width, height and target ImageView. The payload, including a null uuid becoming "null", does not change, and neither does the FIT_XY scale type, background or layout params set afterward. I should grep for any remaining `CreateQRImage`, `encode` or `encodeInto` users before retiring those. A test should check that the payload passed is still "uuid,type", for example "abc,2", and that the image fills the view.